In the leave-application list, the leave type and status columns can show wrong text. If a record's leave-type code is not one of the known values (1 to 11), or its status code is not 1 to 4, the cell is never updated. A recycled row then keeps the previous record's label. Unknown codes should display "-", the same as empty values already do.

In the adapter's convert method, the leave type is built as a string from the trimmed value of item.getJqlb() and matched in a switch on "1" through "11". Each case sets tv_value3 to a Chinese label. Nothing handles any other value, so a code outside that range leaves tv_value3 as it was. The status works the same way: item.getZt() is concatenated without trimming and matched against "1" to "4" for tv_value4, with no fallback. Because the list recycles views, the text that stays behind belongs to whatever item last used that row. That is misleading, not just blank. The empty-value branches already set "-", so that is the natural placeholder.

The smallest fix is a default branch in each switch that sets the cell to "-". Switching to a lookup map would need more restructuring for no real benefit. I'm leaving the missing trim on zt alone; it stays noted in the comment. A status code with stray whitespace will now show "-" instead of stale text. The existing comments describing the stale-text behaviour need rewording. A test should bind a row with a valid code, rebind the same holder with an unknown code such as "12" or "5", and check that the cell reads "-".